The database helper class is named ListaEEDDPrecioDBHelper, and its setter is setListaEEDDPrecioList. "EEDD" is a typo for "EESS", the prefix used by the entity (ListaEESSPrecioDB) and the data model. The mismatch makes the helper hard to find and confusing to read. Correct the spelling everywhere the helper is used.

SelectorActivity imports ListaEEDDPrecioDBHelper and calls getListaEESSPrecioDBList(realm) on it to build the location list. The class name uses the "EEDD" prefix, but everything it handles uses "EESS": the entity ListaEESSPrecioDB, the API model ListaEESSPrecio, and the helper's own getters. The typo is confined to the class name, the setter setListaEEDDPrecioList, and a doc comment that refers to that setter. I want a plain rename with no behaviour change. I am not adding a deprecated alias, because the helper is internal to the app and has no outside callers.

Java ties the public class name to its file name, so the helper file has to move to the new name, and its test file moves with it to match. Every caller needs its import and call sites updated: SelectorActivity, MapActivity, GasStationDetailBottomDialogFragment, and the tests, including SplashActivityTest. I should also search the whole project for any leftover "EEDD", for example in the MinistryService setup that stores stations. Compiling is the main check here. The existing tests, run against the renamed class, should keep passing with the same values: a stored list of 12 stations, the list replaced after setListaEESSPrecioList, and "-" returned for an unknown fuel key.